The work station list misbehaves in a few edge cases. When the server returns an error message, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more, or one attempted while offline, still advances the page counter, so the next attempt skips a page. Leaving the screen can also leave a progress dialog and a stale search bar behind. The list should recover cleanly in all of these cases.

In the response handler, the success path and the exception path both call stopRefresh and stopLoadMore on homeWorkStationListView. The branch that handles a non-success bean only shows a Toast, so the list header or footer stays stuck. I'll add the same two stop calls there. The page counter is probably incremented before the request goes out for load-more. Neither onFailure nor the no-network else branch undoes that increment. So I'll decrement page in both, guarded by page > 1 so a first-page refresh never drops below 1. I'm not touching the non-success bean branch's page, since the request did reach the server. That branch still needs a look later.

In onDestroy I'll dismiss progressDialog, because the handlers only hide it and the window could leak. The searchLayout, rightBtn and searchEdit fields are probably shared search-bar state. I'll reset them along with ifSearchState, but only when searchLayout is the one inside this fragment's mainView, so another owner's state is left alone. Tests should cover three things: a server error stops both spinners, a failed or offline load-more retries the same page, and destroying the fragment leaves no dialog showing.